When a photo gets a watermark, the watermark can still spill past the edge of the picture. It is only shrunk against the full photo size, which ignores the margin it is drawn with. When it is too wide and too tall at once, it is always fitted to the width, even if the height overflows more. The watermark should always sit fully inside the photo, margin included, and keep its proportions.

Today `srcWidth` and `srcHeight` are the raw bitmap dimensions. The width branch fires whenever `watermarkWidth > srcWidth`, and because only one branch runs, a mark that overflows on both axes is always scaled by width. If the mark is relatively taller than the photo, its scaled height can still exceed the photo. Separately, the watermark is placed with the `pir_watermark_margin` dimension. Fitting it to the whole bitmap therefore lets it run off the edge by that margin.

I will subtract the margin from both `srcWidth` and `srcHeight`, so that the size being fitted is the space actually available. I will also pick the width branch only when width overflows and its overflow ratio, `watermarkWidth / srcWidth`, is at least `watermarkHeight / srcHeight`. Otherwise control falls through, probably to the height branch that follows, which I still need to confirm checks height overflow. Comparing the two ratios keeps the aspect-ratio scaling unchanged and simply chooses the binding side. A tie goes to width.

One edge case needs a look: a bitmap no larger than the margin gives a zero or negative available size. I will update the comment example so it describes the area inside the margin. Tests should pin down three things. A 1000x800 inner area with a 1200x300 mark should give a 1000x250 mark. A mark whose height overflows more should be scaled by height. Neither result should exceed the inner area.